Converting an EPUB whose text is Chinese (or other script the built-in PDF renderer's font cannot draw) to PDF does not produce a usable result. Such books are supposed to go to Calibre instead, but the Calibre route fails as well, so these conversions end in an error. The same Calibre page-break option is passed by the ebook, Word and PDF pipelines, so their Calibre conversions are probably affected too. CJK ebooks should convert to PDF through Calibre, and this path needs a regression test.

In EbookConversionPipeline, WordConversionPipeline and PdfConversionPipeline (the PDF one only for EPUB and MOBI targets), the Calibre command gets "--chapter-mark=none" plus "--page-breaks-before=/...". That value is meant as an XPath that matches nothing, so Calibre adds no page breaks of its own. But "/..." is not valid XPath, and Calibre probably rejects the option and aborts. For the ebook pipeline this means the fallback taken when the Java PdfRenderer's font lacks the glyphs cannot work, so CJK EPUB-to-PDF fails.

The fix is to use "/..", the parent of the root. It is valid and always selects nothing, which keeps the intent of suppressing forced breaks. I could drop the option instead, but Calibre's default inserts breaks before headings, which would change the layout we get today. The same wrong string sits in all three pipelines, so I correct each one. I should still check whether any other place builds Calibre arguments with this value.

The test drives EbookConversionPipeline directly, using a PipelineRequest for an EPUB whose text is only Chinese characters and "pdf" as the target. It asserts that the PipelineResult succeeds, and shows the error message if it does not. It then loads the output and checks that the producer contains "calibre", ignoring case. This pins down that the fallback was really taken, and that the output did not come from the PdfRenderer, whose producer string the existing test checks. The test needs Calibre installed in the test environment, as the Calibre-backed paths probably already do.